Open-chat network calls from the settings screen go through the general API client (ApiClient.instance.getOpenChat()). The create, moim profile and community-count screens reach the same endpoints through other entry points. Having several paths to one backend makes behaviour hard to reason about and hard to change in one place. The settings screen should route its calls through the same shared open-chat access point the other screens use. Loading default images, saving the anonymous profile and updating the room must keep working as they do now.

In the settings fragment, three calls go through ApiClient.instance.getOpenChat(). They fetch the default images, post the anonymous profile for roomIdx, and put the room update built from RequestPutOpenChat. Each passes an IOnRequestListener that casts the BaseResponse to the matching response type. The other open-chat screens are being moved onto core.OpenChatRepository.Companion.getInstance(), and this fragment is the remaining caller of the old path for these endpoints.

I am swapping only the receiver at each of the three call sites. The method names, arguments and anonymous listeners stay the same, so the success flag, the casts, progress handling and the image-index logic are untouched. I am not going to wrap the repository behind a field or an injected dependency. The surrounding code is callback-based and reaches a singleton directly, and the other screens do the same, so a direct call keeps it consistent. I need to confirm that the repository exposes getOpenChatDefaultImages, postOpenChatAnonymousProfile and putOpenChat with the same parameter order and listener type. I also need to confirm that it returns the same response subclasses, or the casts will fail at runtime. The ApiClient import may become unused here, which is worth a look.

A test should check two things. The default-images callback still picks index 0 for a single image and changes nothing on failure, a null body or an empty list. A put or anonymous-profile call hits the same endpoint with the same roomIdx and body as before.